The document search screen no longer compiles against the current search view model, which now exposes its repository and result list through accessor methods instead of properties. Search must build again and behave as before: results fill the list, and an empty result shows the empty state.

Right now `DocSearchFragment` hands its freshly created `DocSearchRepository` to the view model by assigning `docSearchVM.repository`. It then observes `docSearchVM.searchList`. The view models in this module are moving to explicit accessor functions, probably Kotlin functions, for which Kotlin gives no property syntax. So these property-style references no longer resolve. `DocUploadingFragment` already calls `setRepository` on its transfer view model. `DocDirFragment` and `DocPreviewFragment` need the same treatment for `repository`, `currentDocResult` and `destIds`. I'll follow that pattern rather than put properties back on the view model. Going back would split the modules' styles again.

The behaviour must not change. The same repository instance that `search()` uses has to reach the view model before the observer is attached. The observer is still tied to `viewLifecycleOwner`. It still routes an empty or null list to `showSearchNoResult(true)` and otherwise replaces the adapter data. The other checks are a compiling build and a quick search that shows both the result path and the empty-state path.